The MVP screens still extend the old `base.BaseActivity` and `base.BaseFragment` classes, whose hook names no longer fit. The presenter hook is called `createViewModel` and the binding hook is called `inflateBinding`. The edit-profile screen, and the other MVP activities and fragments, should sit on the app's MVP base classes. The hook names should say what the hooks actually return, so the screens read consistently and can be maintained alike.

Right now `EditProfileActivity` extends `BaseActivity` and implements `ProfileView`. It supplies its presenter through `createViewModel`, which returns the lazily built `ProfilePresenterContract` from `viewModel$delegate`. It supplies its binding through `inflateBinding`, which inflates `activity_edit_profile` with no parent. The base class is being replaced by `app.ui.base.BaseMvpActivity`, whose abstract hooks are `createPresenter` and `createBinding`. So I switch the import and the superclass and rename both overrides. The method bodies stay as they are, including the inflate and the cast that requires a LinearLayout root.

I rename rather than keep the old names as forwarding aliases. With aliases, `@Override` could silently bind to the wrong method, and two names would exist for one hook. Every subclass has to move in the same step: `NewsActivity`, `GroupDetailActivity`, `ChatActivity` and `EventsActivity`. In `EventsActivity`, the local typed as `BaseActivity` also needs to become `BaseMvpActivity`. Fragments move to `BaseMvpFragment`, whose field is `binding` instead of `viewBinding`, so every reader of that field must change too. The remaining subclasses still need a look. A compile plus a launch of each screen should confirm that the presenter and binding are still created.